The members injectors, RateFeedbackMembersInjector among them, implement an interface reached through an unclear `g7` package, as `g7.b` or `g7.MembersInjector`. They should all implement Dagger's own `dagger.MembersInjector`. That keeps them readable and consistent, and compatible with the Dagger runtime that wires them.

Right now RateFeedbackMembersInjector imports `g7.b` and declares that it implements `b<RateFeedbackDialog>`. Across the project the same contract is spelled three ways: the short `b` import, fully qualified `g7.b`, or `g7.MembersInjector`. The name `b` is unclear and says nothing about the contract. The class fills fields of a RateFeedbackDialog from six providers. That belongs with Dagger's `MembersInjector<T>`, so I'll point the import at `dagger.MembersInjector` and use the readable type name in the implements clause. The provider fields, constructor and static setters stay as they are.

This only works if every injector moves together. A file left on `g7` would implement a different type from the others and would probably not fit wherever Dagger's interface is expected. So I'm updating every injector, including the service and view-model ones that use the fully qualified form, and then searching for any remaining `g7` references. A compile check is the main test. A small test could also assert that `RateFeedbackMembersInjector` is assignable to `dagger.MembersInjector`.